Several names in the portfolio editing code say something other than what they do. A flag that gates adding media on profile certification is read as a generic "verbose" setting. The pause state is called "public allowed". The function that deletes an item is named as if it set the avatar. These names mislead anyone reading or changing the code. The behaviour should stay exactly as it is, with names that match what actually happens.

In EditPortfolioViewModel, onPickModeClicked checks AppConfig.verbose and fires permissionRequest. The activity answers by showing a certification dialog, through a method oddly called refreshPage. The activity's own comment already says verbose means "the server asks for certification". The messaging service clears that flag once a certification event arrives. So I'm renaming it to AppConfig.needCertification and the event to certificationRequired. The activity handler becomes onCertificationRequired. isPublicAllowed is set true in onPause and false in onResume, and PortfolioAdapter uses it to pause ready players, so it really means isPaused. setAvatarFromItem is what both activities call from their deleteItem dialog handlers, so it becomes deleteItem. I'm choosing renames over adding new flags or wrappers because the logic itself is correct. Only the vocabulary is wrong, and keeping old aliases would keep the confusion alive.

Every user has to follow the renames. That means both portfolio activities, PortfolioAdapter and its comment, ChatViewModel, ProfilesSwipeActivity, and SmaxFirebaseMessagingService. In ChatViewModel I'm also fixing other misleading names: AppConfig.logging becomes chatAllowed, isBlockedNow becomes isVideoCallAllowed, updateChatPaidState becomes updateVideoCallAllowed, and showLocation becomes confirmDeleteMessages. The AppConfig definitions also need updating, and I should check any remaining references there. Existing tests should pass unchanged apart from the names. A test can pin down three things: with needCertification set, onPickModeClicked emits certificationRequired. Players pause while isPaused is true. deleteItem returns early when loading is true.